Several places in the WSRP consumer code compare against bare integers, such as a method value of 2, portlet modes 5 and 3, and secure-port policies 0 to 3. Readers cannot tell what these numbers mean, and they could drift from the real definitions. The comparisons should refer to the existing named meanings instead. Behaviour must stay exactly the same.

In WSRPPortletRequestImpl the resource path checks `input.getMethod() == 2` to decide whether there is a POST body to forward. The entity handle and entity state lookups check `getMode() == 5` to take the edit-defaults branch, which passes null to `mPortlet.getEntityHandle`/`getEntityState`. Those literals match HttpInput.METHOD_POST and WSRPPortletRenderStateHandler.PORTAL_EDIT_DEFAULTS_MODE, so I'm switching to the named constants. Defining local constants in this class is the other option, but it would just create a second source of truth. The same literal for mode 5 also appears in WSRPBlockingInteraction, mode 3 in WSRPClientImpl's mode filter, and the port policies in WSRPProducerConnection and WSRPProducerInteractionHelper. I'm updating all of them together so none of them keeps the old style.

The one thing to confirm is that each constant really has the value it replaces. That means METHOD_POST must be 2, PORTAL_EDIT_DEFAULTS_MODE 5, PORTAL_EDIT_MODE 3, and PREFER_HTTPS, PREFER_HTTP, REQUIRE_HTTPS and REQUIRE_HTTP 0 to 3. The switch cases need compile-time constants as well. If those hold, nothing changes at run time. Tests should confirm that POST resource requests still forward their body and that edit-defaults mode still uses the null-argument entity accessors.